The welcome-flow screens (the 2FA sign-in screen and its siblings) import the window-size composition local, the form container, the theme and some buttons from packages and under names that disagree from file to file. The set of screens should resolve these shared pieces to one consistent set of packages, so the welcome flow builds and behaves uniformly.

In the 2FA sign-in screen, LocalWindowSize comes from the welcome presentation package, BriveRoEffect from app.brivero, AppTheme from app.ui.theme, and WelcomeFlowFormContainer from app.welcome.ui. The sibling screens each pull the same kinds of things from yet other places: LocalWelcomeLayoutInfo, LocalDeviceInfo, WelcomeFlowFormContainer from several packages, and AppTheme or TermiusTheme from others. The shared pieces are scattered, so the imports probably don't line up with where the code actually lives.

I'll point every screen at a single source. That means LocalWelcomeWindowInfo and WelcomeFlowFormContainer from the welcome presentation package, and the theme from theme. I'll use import aliases (LocalWelcomeWindowInfo as LocalWindowSize, BriveRo as BriveRoEffect) so the composable bodies stay as they are, rather than renaming every use in each file. The catch is the property names. Where callers read isCompact or isExpanded, they have to switch to the new type's isTablet or isLandscape, and each mapping needs checking against what the screen actually means. A build check plus a layout check on phone and tablet, in both orientations, should pin the behaviour down.